GroupMemberListCallback and its sibling SDK callbacks hold their continuation as `i_2`, an unclear type, and call a `Result.constructor_impl` helper to build the value passed to `resumeWith`. They should work with the standard Kotlin coroutine continuation. Suspending member-list fetches should then resume with Unit once memberList is updated, or fail with an AtomicXException carrying the SDK code and description.

Today the callback stores `i_2`, pulled in from `n.a`. In onError it wraps `ResultKt.createFailure(new AtomicXException(code, desc))` in `Result.constructor_impl`. In the success path it wraps `Unit.INSTANCE` the same way. I want the field and the constructor parameter typed as `kotlin.coroutines.Continuation`, so any suspending caller can hand its continuation in directly. At the JVM level, `Result` is an inline value class, so `resumeWith` takes its argument as a plain Object. The failure object from `createFailure` already serves as the failure marker, and Unit is already a valid success value. I can therefore pass both straight through. Keeping the `constructor_impl` call adds nothing, and it is probably not something Java code can rely on reaching.

The success path has to stay as it is: members are written with `flow.setValue`, falling back to an empty list when null, and only then is the continuation resumed. The unused `Result.Companion` local can stay. The same edit applies to MapResultCallback, UnitResumeCallback and the list-result callbacks. Every place that constructs these callbacks probably needs to pass a `Continuation` too, and that still needs a look. A test should check three things: success resumes with Unit after memberList is updated, a null member list yields an empty list, and onError surfaces an AtomicXException with the original code and description.